The filter dialog's binding implementation, and the other fragment bindings that go with it, compare binding variable ids and property-change field ids against bare integer literals: 3 for the fragment, 9 for the view model, 0 for "whole object changed". Those numbers are only correct while the generated id table happens to assign them that way. Adding or renaming a bindable variable anywhere in the app can silently shift them, after which setVariable stops recognising the fragment or view model and the UI stops refreshing. The bindings should stay correct however the id table changes.

Today FragmentFilterBindingImpl.setVariable routes variableId 3 to setFragment and 9 to setViewModel, and returns false for anything else. The setters mark their dirty bits (0x10 for the fragment, 0x20 for the view model), call notifyPropertyChanged with those same literals, and then request a rebind. Each onChange handler, covering the toast include and the loading, title and reset-button-clickable fields, checks fieldId == 0 before setting its dirty bit. A comment even warns that 3 and 9 must stay equal to the ids passed in the setters. That is the fragility: the numbers are kept in step by hand instead of being tied to the generated BR class.

The cause is hard-coded ids where symbolic ones belong. BR.fragment and BR.viewModel are the names that the layout variables resolve to, and BR._all is the id that ObservableField reports for a whole-value change. With the class imported from com.tellerix.plugzy, every comparison and notifyPropertyChanged call refers to the same generated constant, so the ids cannot drift apart. The other route the code suggests is to keep the literals and rely on the comment to keep them honest. I reject it, because it only fixes things until the next layout variable is added. Putting the literals into local constants would also just copy the problem.

I don't touch the dirty-flag bit values (0x1 through 0x20). They are local to this class and unrelated to BR ordering. The branch structure of setVariable stays as it is, and so do the false returns for unknown ids and the onChange handlers' false return for any fieldId that isn't _all. The semantics should be the same as long as BR currently gives fragment, viewModel and _all the values 3, 9 and 0. I should check the generated BR to confirm that, so this is a pure refactor and not a behaviour change. The stale comment about ids 3 and 9 probably ought to be updated too.

The same pattern appears in the contracts, notifications, favorites and maintenance bindings, and likely in others. Each needs the BR import and the same replacements, or the fix is inconsistent. I'll search the project for any remaining literal variableId or fieldId comparisons.

A test should set the fragment and view model through setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) and assert that both return true. It should also check that an unrelated id returns false, and that setting one of the ObservableFields, such as isLoading, marks the binding dirty and triggers a rebind. Ideally it should still pass after a new bindable variable is added that reorders BR.